The workspace manager fails on resources outside any known project and on workspace folder URIs that have no device part. When no project manager exists for a resource, looking up its workspace folder or gathering its source files throws instead of degrading gracefully. Also, on URIs without a device (non-Windows paths), the "already a workspace folder" check never matches, because the device is treated as text. These cases should simply yield no folder, the predefined sources only, and a correct match.

The folder check joins uri.device() and uri.path() as strings. When device() returns null, as it probably does for POSIX-style file URIs, the concatenation starts with the literal "null". The comparison with folder then always fails and the folder gets added again. The fix is to treat a null device as an empty string, which leaves the comparison unchanged for URIs that do have a device such as "C:". I could compare against toFileString() or normalize both sides, but that risks changing behaviour for Windows paths that already work, so I keep it minimal.

In getWorkspaceFolderOrActiveTC and the method that collects source files, getProjectManager(...) can probably return null for resources outside any project, and pm.getBaseDir() then dereferences null. Both methods already handle a null projDir: the first returns null and the second returns the partial result holding the predefined sources. So a null pm should take the same early exits. Tests should check that a resource with no project gives null or just the predefined sources, and that a device-less folder URI is found as already present.